The table painting in the mahjongg applet places the seat panels, the meld rows and the discard rows at hardcoded pixel offsets repeated in several methods. Adjusting the layout means hunting down each literal and keeping them in step. The positioning should come from shared named values, so that one edit moves everything together and nothing drifts apart.

Right now each seat panel is translated to 513 across and 18 plus panel times 76 down. The meld painter and the discard painter each translate by 6 plus a per-seat layout entry horizontally and 18 plus another entry vertically. For melds those entries are meldLayout[plnum][12] and [13]; for discards they are discardLayout[plnum][8] and [9]. The 6 and the 18 describe the same row margin in both painters, but they live as separate literals, so changing one without the other would knock the discard rows out of line with the melds.

I'll use seatSpacing in place of the 76, and rowMarginX and rowMarginY in place of 6 and 18 in paintDiscards and the meld painter. The per-seat layout tables stay as they are, because they are real per-seat data rather than repeated constants. These three names still need to be declared as fields in this file, since nothing else changes. They must start at 76, 6 and 18 so the painted output is pixel-identical. The 513 x-offset and the 81 by 71 panel fill I leave alone. A test, or a screenshot comparison, should confirm the panels and rows land exactly where they did before.